The record menu's "delete" option, like the other confirmation and detail dialogs in the agenda UI, is built through the project's own DialogLauncher/DialogBuilder wrapper. That wrapper needs casts and mutable fields set by hand. We want these dialogs built with the standard AndroidX AlertDialog instead. Behaviour stays the same: same title, message and "Sí"/"Cancelar" buttons, and the record is deleted only after confirmation.

In RecordMenuListener, choosing item 1 creates a DialogLauncher. The code casts its params to DialogBuilder and assigns title, message and negativeButtonText field by field. It sets the positive button through the launcher, then calls show(). This is clumsy and ties the class to the custom dialogs and dialogparams packages. Other listeners in app.agenda.ui do the same thing, so I'm moving all of them together so those packages can eventually go away. I'm not adding a new helper on top of the old wrapper. androidx.appcompat.app.AlertDialog.Builder already expresses the same thing as one fluent chain, and the context here is a FragmentActivity, which the builder accepts.

The important part to keep is the two-step flow. The positive "Sí" button must still get a new RecordMenuListener with mode 1, so deletion happens only after confirmation. "Cancelar" gets a null listener, which just dismisses the dialog. The two old imports are replaced by the AlertDialog import. A test should check that the dialog shows the same title, message and both button labels, and that only "Sí" removes the record.